When staff open the app by tapping a push notification, they land on the home tab and never see the screen the notification is about. The host activity should open the screen named by the notification's category on top of the home tab. This lets the tap lead straight to the relevant content.

Today StaffHostActivity, when it starts, picks the home menu and calls HandleBackStack.switchMenu to build the root of that tab. Nothing reads the extras that the push carried, so launching from a notification looks the same as a normal launch. The resident host needs the same fix, and both should share one lookup from intent extras to a fragment, GetFragmentIntentHelper.getFragment. The push flag comes from GettingIntentHelper.IS_OPEN_FROM_PUSH.

I run the check after switchMenu so the home root is already in place. Then I push the resolved fragment with addFragmentAndBackStack onto HandleBackStack.activeMenu, so back returns to home and does not exit. If the flag is missing or false, or getFragment returns null for an unknown category, nothing is pushed and the plain home tab stays. One thing still needs a look: whether this runs again on re-creation and stacks a duplicate. A test should cover the flag with a known category, with an unknown one, and with no flag.